The waimai presenters spell out the full nested path `Contracts.WaimaiContract` every time they use one of the contract's view types, in field declarations and constructor signatures. That is noisy and hard to read. The presenters should refer to the view interfaces by a shorter, clearer name, and their behaviour should stay exactly the same.

BindingPageInfoPresenter imports the outer `Contracts` class. It then writes `Contracts.WaimaiContract.ElemeStatusView` for both the `view` field and the constructor parameter. StoreSettingPresenter does the same with `ShopView`. Nothing is broken. The double qualification just adds clutter to every mention of a view type.

I'll import the nested `Contracts.WaimaiContract` directly and write `WaimaiContract.ElemeStatusView` and `WaimaiContract.ShopView`. I could import the leaf interfaces themselves, but keeping the `WaimaiContract.` prefix keeps it obvious which contract each view belongs to. The constructor parameter type is unchanged after compilation, so callers that pass an `ElemeStatusView` or `ShopView` need no edits. I only need to make sure no other use of the bare `Contracts` name remains in these files. If one did, dropping the outer import would stop it compiling. Other presenters in the package probably use the same pattern and are worth a look. There is no behaviour to test; a clean build is the check that matters.